When a user switches to a weekly report in the add-report screen, or picks a month for a monthly report, the dates shown on screen are not the ones kept for submission. The report is probably saved with stale or empty dates. The stored week range and month should always match what the user sees.

In the weekly branch of the click handling, I set tv_start_time and tv_end_time straight from DateUtil.getWeekStartTime() and getWeekEndTime(). The startTime and endTime fields never get these values, so whatever later reads those fields (probably the submit path) still holds the defaults from the day or month mode. The month picker callback has the same gap. It formats the chosen calendar as "yyyy-MM" for tv_daty_date and stores nothing, so monthStr is left unchanged.

The fix is to save the values into the fields at the same point the text is set. I compute each week bound once, assign it to startTime or endTime, and feed that same string to the TextView so the two cannot drift. For the month I keep the "yyyy-MM" display text. I also store monthStr as "yyyy-MM-dd" from the same calendar, on the guess that the backend expects a full date, which still needs checking against how monthStr is sent. A test should switch to weekly mode and pick a month, then check that the submitted fields match what is on screen.